The text helpers in StringUtil overlap and have unclear names, so callers are inconsistent. Several helpers appear to do the same job, and the filters and request setters each use a different one. I want one clear, consistently named set of normalization helpers used everywhere. Each call site should then plainly state what it does: convert digits to English, or normalize Kaf or Yeh.

Right now every setter on AddOtherBankDestinationAccountRequest runs its value through StringUtil.sanitize. That covers accountNumber, description, firstName, lastName and nickname. The filter classes use different helpers: convertToEnglishDigits, changeArabicKtoPersian, changeArabicEAtoPersian and normalizeArabic. The name sanitize hides what actually happens to a stored field. I'm moving the setters onto the digit-conversion helper under its new name, toEnglishDigits, in step with the renames in AccountFilter, DestinationAccountFilter, RequestFilter and CardListFilter. I'm not adding a second wrapper, because that would just recreate the duplication.

The main risk is behaviour. I still need to check whether sanitize did anything beyond converting digits, such as trimming or stripping characters. If it did, the stored names and nickname will change. Null input also needs a look, because the setters pass values straight through. Every remaining caller of the old names across the project has to be updated too.

A test should set each field with Persian and Arabic-Indic digits and assert it stores ASCII digits. It should also confirm that letters pass through unchanged and pin down what happens with null.